Our generated-style binding classes no longer line up with the ViewDataBinding base class used in this project. That base class now exposes its view-mapping helper and its rebind, invalidate, pending-check, execute and notify members under different names and signatures. Because of this the bindings either fail to compile or never override the hooks the base actually calls, so layouts would never bind. Bring every binding back in line so views bind, rebind and notify as before.

Right now this binding builds its slot array with ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds). The constructor ends with invalidateAll(). It overrides executeBindings, hasPendingBindings and invalidateAll, and setItem calls notifyChange and then requestRebind. The base class now offers those members as x0, q0, t0, v0, O and y0. Its mapping helper takes the root view, slot count, includes and id map, without the leading null component argument. Since every override here carries @Override, the old names fail to compile instead of failing silently. Were the annotation missing, executeBindings would just be an unused method and q0 would never do the binding work. The comments already speak of q0, so the code should match them.

I could add forwarding methods with the old names to a shared base binding. But many binding classes override these hooks directly, so one naming scheme is cleaner than a shim layer that might hide a missed override. So I rename each override and call site in place, and I change nothing else. v0 still assigns 2 rather than ORing, and mask 3 in q0 still catches it. setItem still sets bit 1, notifies, then requests a rebind, in that order. The slot count of 8 stays the same. The same edit is needed in every other binding class. A test should check three things: a freshly constructed binding reports pending work through t0 and runs its first pass, setItem triggers a rebind, and after q0 t0 returns false.